When a data repository's configuration leaves block settings unset, the repository fills in its own hardcoded defaults: hot block count, refresh interval, rotation size, and the main, frozen S1, frozen, defrost and grace retention days. These literals are written out twice, once when the repository is created and again when it is updated. They can silently drift from the defaults that the DR configuration file declares. I want the repository to use the configuration's declared defaults in both places, so one definition decides what an unset setting means.

Today DataRepository resolves every nullable block setting from drBean with an inline ternary. A null value falls back to a literal: hotBlockCount to 1, hotBlockRefreshInterval to 0, hotBlockRotationSize to 3_000_000, mainBlockRetentionDays to 150, frozenBlockS1RetentionDays to -1, frozenBlockRetentionDays to 99999, defrostBlockRetentionDays to 7 and graceBlockRetentionDays to 20. The same set of ternaries appears twice, in the constructor and in the update path. Nothing ties those numbers to the defaults the configuration layer advertises. Anyone who changes a default in XNodeDRConfFile has to remember two spots in this class as well, or a repository built from a bean with missing fields ends up with values nobody documented.

XNodeDRConfFile already exposes default-value constants for these settings: BLOCK_MAIN_HOT_COUNT_DV, BLOCK_MAIN_HOT_REFRESH_INTERVAL_DV, BLOCK_MAIN_HOT_ROTATION_SIZE_DV, BLOCK_MAIN_RETENTION_DAYS_DV, BLOCK_FROZEN_S1_RETENTION_DAYS_DV, BLOCK_FROZEN_RETENTION_DAYS_DV, BLOCK_DEFROST_RETENTION_DAYS_DV and BLOCK_GRACE_RETENTION_DAYS_DV. I will point both the constructor and update at those constants. I could add private static defaults inside DataRepository, or pull the resolution into one helper shared by the constructor and update. Either would remove the duplication inside this class, but the numbers would still live apart from the configuration file that declares them. Referencing the configuration constants directly keeps a single source. The helper refactor is a bigger change than this needs, so I am leaving the two blocks in place and only swapping the fallback values.

Some settings stay as they are. hotBlockRotationType still defaults to DRBlockRotationType.SIZE and is still parsed with valueOf, so an unknown name still throws IllegalArgumentException. hotBlockRotationPeriod keeps taking the bean value directly, with no fallback. storeRawData keeps forcing false for GENERIC repositories. The hotBlockCount < 1 check after update still runs on whatever value results.

The delicate part is that two of these defaults are sentinels. The comments say -1 means there is no frozen S1 stage, and the absolute retention methods read it that way. They also say fetchToDeleteBlocksMeta treats 99999 as never deleting frozen blocks. If BLOCK_FROZEN_S1_RETENTION_DAYS_DV or BLOCK_FROZEN_RETENTION_DAYS_DV holds anything else, switching to them quietly changes retention behaviour. That would turn on an S1 stage or start deleting frozen blocks. So I need to confirm each constant's value against the current literal before relying on it. If one differs, I have to decide deliberately which is right, not just accept whatever the constant holds. The existing comments mention the literal numbers, and they are still accurate only as long as the constants keep those values.

I also need to check types. The fields receive either the boxed bean value or the constant. If a constant is declared as a wider type than its field, for example a long for the rotation size, the ternary will not compile without a cast. Each constant has to be assignable to its field. The configuration constants should be reachable from this class, which probably means public static. Nothing else in the code base should need to change, because the fallback logic is local to these two methods.

A test should build a repository from a bean with every block field null, and check each resulting field against the matching XNodeDRConfFile constant. It should do the same after calling update with such a bean, so both paths are covered. It is also worth checking that the constants still equal 1, 0, 3_000_000, 150, -1, 99999, 7 and 20. That way a future change to a sentinel value fails loudly instead of changing how retention works.